The test fixture for CatalogSynchronizationTest inserts its scheduled task row without setting a disable flag. The task record the tests create should be disabled, so the test-only job does not behave like an enabled, runnable scheduled task in the test database.

Right now the setup inserts into tsk only tsk_key, tsk_name and tsk_classname, with the class name of CatalogSynchronization bound as the parameter. tsk_disable is left to whatever the table default is, probably null or enabled. That means the fixture job may look live to anything that reads the tsk table, such as a scheduler or a lookup that filters on the disable flag. The tests only need the row so the Updated Date attribute in tsa has a parent task.

I set tsk_disable to '1' in the same insert, right next to the other columns, instead of running a separate update afterwards. That keeps the fixture to one statement and the bound parameter stays in the same position. The tsa insert and the lookup insert stay unchanged. Any test that reads the task by name should still find it. It is worth checking that nothing in CatalogSynchronization itself refuses to run a disabled task.